The event handler methods in the drawer fragment, and in many other screens and views, are marked with an annotation whose name, h_2, gives no hint of its purpose. It comes from several different packages, so it is unclear which annotation the bus acts on. Every handler should carry the event bus's own Otto subscribe annotation so that it is plainly registered with the bus. Event classes should be imported from the package they now live in.

DrawerFragment has four bus handlers: onSearchChanged, onSubredditFilterClicked, onSubredditSelected and onSubredditsChanged. Each is marked with the fully qualified @mc.h_2. Elsewhere the same short name is imported from mc, fn or n5, so it is hard to be sure one annotation covers every subscriber. The Otto bus probably looks for com.squareup.otto.Subscribe when it registers an object, so a handler that lacks it would probably never receive events. I am switching every handler to Otto's Subscribe. In DrawerFragment I keep the fully qualified form, since that is how the annotation was already written there, and it saves adding an import. Files that imported h_2 get the Subscribe import in its place. The handler bodies stay as they are.

FavouritesChangedEvent now lives in app.events, so its import has to follow. I still need to check that no stale copy is left in the old events package, and that every poster and subscriber refers to the same class. A mismatch there would quietly drop delivery. A test should register DrawerFragment with the bus, post a FavouritesChangedEvent, and confirm that onSubredditsChanged hands it to searchManager.onSubsChanged. A DrawerVisibilityEvent should likewise reach onSubredditFilterClicked.